In the app, `AppConfig.ringtones` actually holds videos and `AppConfig.videos` holds ringtones. The names are swapped, so anyone reading or changing the screens or tests gets misled. Each list should carry the name of what it really holds, and the tests should check the right list for each screen.

Right now the home-jobs test checks the ringtone row at position 2 against `AppConfig.videos.get(2).getTitle()`. It also checks the video pager's adapter count against `AppConfig.ringtones.size()`. That only passes because the two static lists are crossed: the video detail screen and `LatestVideosAdapter` fill and read `ringtones`, and the ringtone side uses `videos`. The logic works, but every reader has to keep the swap in their head, and the helper comments in the detail tests even say so.

I want to rename by swapping which list holds what, not by adding comments or aliases. So the ringtone screens and adapters should use `AppConfig.ringtones`, and the video ones should use `AppConfig.videos`. The production code probably needs the same flip: the adapters, `DetailRingtone`, `DetailVideos`, and anything else that fills or reads these lists. That still needs a full search, because any call site I miss would mix element types at runtime. In the tests, the ringtone title should match `ringtones.get(2)` and the pager count should match `videos.size()`. The detail and favourites tests should load and index the matching list.